Across the app and its tests, `findViewById` results are still cast explicitly to their view types, such as `(TextView)` or `(RecyclerView)`. These casts are redundant now, add noise, and draw lint warnings. The code should read cleanly with the same behaviour in every screen and test.

`IniciarApp` drives `SplashScreenActivity` through Robolectric, reads `tv_status`, and waits up to 60 s for the next intent. It then builds `MainActivity` and reads `rv_wallpapers`. Both lookups wrap `findViewById` in an explicit cast. `findViewById` is probably already generic in the SDK and AppCompat version the project compiles against, so the type is inferred from the assignment target and these casts do nothing.

I'll drop the casts wherever the result goes straight into a typed variable or field. That covers the activities, the adapter's `ViewHolder`, the fragment's image view, `CtrlAdMob`, and the tests, so the codebase stays consistent. One case has to keep its cast. When the result is used inline, as in `((EditText) activity.findViewById(...)).setText(...)`, there is no target type, so inference gives `View` and the cast is still needed. No runtime behaviour changes. The useful check is that everything compiles and the existing Robolectric tests and this launcher still reach the main grid as before.